The anomaly capture service keeps request and response snapshots in the cache when a capability call fails. Today the save step wraps everything in a catch-all that only logs a warning, so real faults in this path never surface. It also guards every header against null. The retention setting `ability.error.monitor.time` is held as text and parsed on each save, so a bad value is only noticed when an error is being recorded. I want the setting typed and checked at startup, failures in the save step made visible, and the guards dropped as in the log printing utility.

Right now `landing` in `AbnormalGrabServiceImpl` reads the `TlogReqHeader` and `TlogRspHeader` from the `MsgContext`. It guards each one against null before pulling out the request and response bodies (decoded as UTF-8) and the header maps, and writes empty strings when anything is missing. It builds a key from the platform error prefix, the ability name and version, the transaction id and a millisecond timestamp. It stores the JSON and sets an expiry of 60 times `Integer.parseInt(time)`. All of that sits inside a catch of `Exception` that logs "异常数据落地失败" and moves on. So a misconfigured `ability.error.monitor.time`, a missing `EsbAbility`, a cache outage, anything at all, ends up as a single warning line.

I'm declaring `time` as an `int`. Spring then converts the property when the bean is created, and a non-numeric value fails at startup instead of on the first error. With that done, the parse disappears and the expiry becomes `60 * time`. I'm also removing the catch-all. The same kind of defensive null checking is being stripped from `PrintTLogUtil`, where the request and response log printers now dereference `getTlogReqHeader()`, `getTlogRspHeader()` and `getSelfDefHeader()` directly. Treating the headers as always present keeps the two places consistent. I could keep the try/catch and only change the type, but then a broken cache client or a missing context field would still be hidden. The point is to stop swallowing those failures.

The edge cases move to the callers. If the request or response header, `EsbAbility` or `SelfDefHeader` is ever null when `landing` runs, it now throws a NullPointerException instead of writing an empty string. Cache failures from `set` or `expire` also propagate. I still need to look at whether every path into `programError` and its sibling methods runs after both tlog headers are filled in. That includes errors raised early in a request, before any response exists. I also need to see how callers react when this method throws, since it is reached from error handling and an exception here could replace the original one. The default of 1 minute is unchanged. A value like "1.5" in existing configuration would now stop startup, so deployments should be checked.

A test should pin down that the key carries the expected prefix and parts, and that the expiry passed to the cache is 60 times the configured minutes. It should cover null request and response bodies and header maps, which still store empty strings. It should also show that a non-integer property fails context startup.